On the activity sign-up screen, totals come out with floating-point noise: three sign-ups at ￥19.9 should read ￥59.7 but do not. A free activity whose price arrives empty crashes the screen. Totals should be exact, a missing price should count as zero, and a free activity should still offer "提交报名".

Right now getTotalPrice in ActiveApplyActivity runs each price string through Double.parseDouble, multiplies by parentNum and childNum, adds the two and passes the double to String.valueOf. Binary doubles cannot hold 19.9 exactly, so three times it prints with a long tail of digits instead of 59.7. Double.parseDouble also throws on an empty string, which is what a free activity with no price probably sends. I will parse each price with new BigDecimal on the trimmed string, which keeps the decimal exact, and treat an empty price (TextUtils.isEmpty) as BigDecimal.ZERO. Rounding the double result would only hide the error. I convert back with doubleValue before String.valueOf so the shape of the text stays "59.7", not a scaled form like "59.70". A price that is present but not a number still throws, and that is out of scope.

The test should pin both cases. The first starts with one adult at 19.9, taps the adult add button twice and expects "￥59.7" in tv_total_price. The second opens an activity with empty prices and expects bt_pay to read "提交报名". How the button picks that label from a zero total still needs a look.